Photos taken with the back camera come out wrong: the capture is requested turned by a quarter, but the saved bitmap is built with the un-turned width and height. Saved photos should be upright, with the scene's own shape and orientation.

In the capture path, CameraJni.renderCapture() runs, then getCaptureResult fills an int array of width times height with rotation 90. The pixels are then written into a width×height bitmap with a stride of width. A quarter turn swaps the dimensions, so the buffer actually holds height columns by width rows. Reading it with the wrong stride shears and scrambles the picture, and the saved file keeps the sensor's landscape shape. The fix is to create the bitmap as height×width and call setPixels with height as both the stride and the row length. The array size stays the same because the product is unchanged. I prefer this to rotating afterwards with a Matrix, since the native side already rotates.

The test should pin down shape and direction. It should feed a 96×72 two-colour JPEG whose left half, the top of the scene, is red. It should then expect a 72×96 file that is red at the top and yellow at the bottom. A picked 48×36 gallery image should keep its 4:3 landscape shape, with red on the left and yellow on the right. The jpeg helper therefore needs to take two colours.